In the podcast card view holder, the click handling that opens the record studio is written with opaque short names: `b()` on the root view, then `.A { }` and `.h0()`. Nobody can tell what it does without digging. It should read as plain RxBinding and RxJava calls with the same behaviour, consistent with the other click and observable bindings across the app.

Today `setupListeners` calls `binding.root.b()`, chains `.A { openStudio(binding) }` and ends with `.h0()`. `b` comes from an import named `f.g.a.c.b`. From how the same pattern is used elsewhere, these are probably the RxBinding view-clicks extension, a `doOnNext` side effect and a bare `subscribe`. So the card emits a click event, each event calls `openStudio`, and the chain is subscribed without keeping the disposable. I want the readable equivalents instead: import `com.jakewharton.rxbinding3.view.clicks`, drop the unclear import, and write `clicks().doOnNext { openStudio(binding) }.subscribe()`.

I keep the `doOnNext` plus empty `subscribe` shape rather than folding the work into `subscribe { }`. That way the behaviour stays identical, and it matches the renaming being done in the sibling binders and presenters. The subscription still isn't disposed, same as now. A test should confirm that tapping the card root still opens the studio once per click.